When recreating the reports index page, the writer used to produce it is not reliably closed. This is most likely on the error path, where the file handle leaks. That can leave the page incomplete or hold the file open. The writer should always be released, whether generation succeeds or fails.

In recreateReportsIndexPage, the Writer fw is declared inside the try block. When isFullHeader is true it comes from getReportsIndexWriter(); otherwise it comes from another source. Any exception goes to a catch that logs to MainWindow.logger, CmdLogger and SongKong's remote error messages. Because fw is scoped to the try, the catch has no reference to it. If writing throws partway through, the writer is probably never closed, and I still need to check whether the success path closes it at all. I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null.

I'm choosing finally over try-with-resources because fw is assigned conditionally across branches, and I want to keep the existing catch logging exactly as it is. A failure in close() gets only a WARNING log and is not rethrown, so it cannot hide the original error. If the writer factory itself throws, fw stays null and there is nothing to close. If the body already calls close, closing again is usually harmless for Writers, but I should confirm that. A test should make the writer throw during output and verify that close is still called.